The dialog and fragment base classes and the presenter type they accept now live under the shared app presentation base package. ImageCropperDialogFragment still imports the old short-package BaseDialogFragment and PresenterView, so it no longer lines up with the relocated base. It must compile against the moved types like the other screens.

ImageCropperDialogFragment extends BaseDialogFragment and overrides attachPresenter, which takes a PresenterView and casts it to CropperPresenter. Both of those types come from the old short `base` package. The base classes now belong to com.tallatia.tallatia.app.presentation.base, and the presenter parameter type there is MvpPresenter. So this fragment has to point at the new package, and its override signature has to match. Otherwise the @Override no longer lines up and the build breaks.

I'm only changing the two imports and the attachPresenter parameter type. The method stays final and the cast to CropperPresenter stays the same, so runtime behaviour is unchanged. Dialogs like SSDialogFragment, RollPreviewDialogFragment and SuggestionDismissDialog already have the same edit. I still need to check that CropperPresenter is assignable from MvpPresenter; otherwise the cast fails at runtime. A test should confirm that a CropperPresenter passed to attachPresenter is accepted and stored.